The random-color screen's binding class does not line up with the androidx data binding library. Its overrides, the calls it makes into ViewDataBinding and LiveData, and its component parameter type use short, unclear names such as c(), j(), e(), m(), p(), n(), d() and e_2. Its text adapter is a project-local one. As a result it neither overrides nor calls the real framework methods, and it lacks the variable and invalidation entry points every binding needs. It should work as a normal generated binding on stock androidx, like the other screens' bindings now do.

This binding extends RandomColorBinding and is meant to be driven by ViewDataBinding. Today its constructors take an androidx.databinding.e_2. It builds its view array through ViewDataBinding.i with four arguments. It overrides methods named e(), j() and c(). It schedules work with m() and reports the property change with a(18). It registers LiveData with p(slot, liveData), unboxes with ViewDataBinding.n and reads values with d(). It does the real work: dirty-flag groups 0x31, 0x32, 0x34 and 0x38, four LiveData slots, and the hex-code emptiness split. But none of those names are what the library declares. Nothing here overrides anything the framework will call, so the class only makes sense against a matching set of oddly named base methods.

The fix is to speak the library's vocabulary and leave the logic alone. The parameter type becomes DataBindingComponent and i becomes mapBindings. That call takes an includes argument before the id map, and this layout has no included layouts, so I pass null there. The overrides become hasPendingBindings, onFieldChange and executeBindings. onFieldChange is protected in ViewDataBinding, so I declare it protected rather than keeping the public j. Inside executeBindings, p becomes updateLiveDataRegistration, n becomes safeUnbox and d becomes getValue. m and a(18) become requestRebind and notifyPropertyChanged(18). I keep the literal 18 because that is the id this class already uses. The mask checks and slot numbers stay the same, so which views refresh on which change does not move.

The text views go through app.adapters.TextBindingAdapter, and I swap that for androidx's TextViewBindingAdapter.setText. Its setText(TextView, CharSequence) is the stock adapter and skips redundant updates. The hex code and color name can both be null when the LiveData or its value is null, so I need the stock adapter to accept null. I believe it does, but it is worth confirming on a device. The sibling city and password bindings are moving to the same adapter.

The field access changes from this.viewModel to this.mViewModel, in setViewModel and at the top of executeBindings. That assumes RandomColorBinding declares mViewModel. The newly created contact binding still writes this.viewModel, so the base classes are not uniform. I need to check that this base really has the m-prefixed field before relying on it.

Two methods are missing that ViewDataBinding expects every binding to supply: invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x20 and calls requestRebind. I pick 0x20 because the existing comment says that bit is in every group mask, so the first pass re-reads all four LiveData. setVariable accepts com.zenreza.android.randomgenerator.BR.viewModel, forwards it to setViewModel, and returns false for any other id. That matches the pattern in the contact binding. Without setVariable, the class would not compile against stock androidx, where ViewDataBinding declares it abstract.

A test should inflate the layout through the normal data binding path and call setVariable with BR.viewModel. It should check that setVariable returns true there and false for any other id. It should confirm hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should post new values to textColor, backgroundColor, hexCode and colorName and check that the text colors, the background, textColorInfo and textColorName update. Null hex code and null color name cases are worth including so the adapter swap is covered. Whatever else references these old names, such as the base class or other generated bindings not yet converted, has to follow in the same build.